The shared base class for the app's device tests can only sign an existing account in. After signing in, it waits a fixed two seconds and hopes the main screen has appeared. Tests are wanted for sign-up, password reset and feedback. These need to walk through the sign-up form and pick and crop a gallery picture, and it would be better not to copy those steps into every test. The fixed wait is also unreliable. On the day's first start a daily-picks screen opens over the main screen, and tests should close it the way a person would.

Right now signIn in AppTest taps mLoginTv, fills mEmailEt and mPwdEt, taps mNextIv and then calls device.waitMs(2000). That sleep does nothing about the RecommendActivity that opens over MainActivity on the first start of the day. A following assertScreen("MainActivity") would then fail or pass depending on the date, and the two seconds are just time lost. I plan to drop the sleep and call a small closeDailyPicks helper instead. It checks whether device.current() is non-null and whether screenName() is "RecommendActivity", and only then presses back, which is what a user would do. The null check matters: if no activity is current, screenName() probably has nothing to read. The helper stays protected because sign-up and reset tests reach the main screen by other routes and need to call it themselves.

The new tests repeat two sequences. One is sign-up steps one and two: female gender, nickname, location via mCancelTv into United States / California / Los Angeles, then email, password and birthday 1995. The other is the avatar flow: tap the picker, choose mAlbum, grant the permission, pick the file, tap mCropTv. I will make each one a helper, signUpFirstSteps and pickAndCrop. The field-validation test still types its own steps, because it stops partway to assert on errors.

Pictures come from src/test/resources/images, with photo.jpg above 50 KB and small.jpg below. That way the small-picture toast can be tested. The tests should check that the main screen appears after sign-up or sign-in, whether or not daily picks opened in between.